The death-message handler in PlayerListener stores the player's last damage cause in a variable called `ps`, a name that tells a reader nothing. The same kind of unclear naming shows up in the chat and clan-tag code. The variables should have descriptive names so the code is easier to follow, with no change in how death messages are produced.

In onPlayerDeath the local `ps` holds the EntityDamageEvent.DamageCause taken from the player's last damage cause. It is used in four places: the lowercased name builds the key under messages.death that Config.isSet checks, the same name selects the message passed to Config.getMessage, it fills %cause, and it is compared with ENTITY_ATTACK to decide whether %killer gets the killer's name. The name `ps` is unclear, and `cause` says what the value is. I want a pure rename with no behaviour change: the null check on getLastDamageCause, the key format, the replaceAll calls, and leaving %killer in place for non-attack deaths all stay exactly as they are. The existing comments already describe the value as the damage cause, so they still fit.

The same cleanup applies elsewhere. In getLocalPlayers, `bukkitplayer` and `top` become `onlinePlayers` and `other`. In the blacklist loop, `wrong` becomes `replacement`. In both getSimpleClansTag variants, `clan` becomes `clanPlayer`, since it holds a ClanPlayer and not a Clan. Every use of each variable has to be renamed together, or the code will not compile. A test should confirm that a FALL death with messages.death.fall set still gets the configured text, with %player and %cause replaced.